Two comments in the single-add realm dialog refer to "button 4", but the code uses the named constant CANCEL. Readers have to guess which button that number means. The comments should name the button the way the code does, so the docs and the code agree and the comments don't go stale.

The javadoc on redispatchMouseEvent says that any delivered event over "button 4" cancels. The comment above setDefaultButton(CANCEL) says that Enter activates "button 4". The code itself refers to buttons only through names such as OK, RESET and CANCEL, as in getButton(OK) and setDefaultButton(CANCEL). A raw index in the comments makes the reader check what CANCEL resolves to. It would also become wrong if the button numbering ever changed. I want to name CANCEL in both places and leave the surrounding wording as it is.

Behaviour does not change. The glass-pane redispatch logic, the note that one click can call cancelAction several times, and the default-button choice all stay untouched. I will not check what value CANCEL has or hard-code one, because naming the constant is the whole point. Nothing here needs a test. A compile check is enough, since only comment text changes.